When the massage screen opens with any of its three required arguments missing, the error popup appears but the fragment then carries on as if the arguments were present. It initialises the view model, sets up the UI on start and stops the massage on stop, all with data it never received. This probably crashes the app. With a missing argument, the screen should show only the error popup and skip setup that depends on those arguments.

Right now the creation path reads device, massageInfo and mediaVideo, and a missing one triggers the error popup. After that the code calls mViewModelGlobal.init(device, massageInfo, mediaVideo) anyway, and the existing comment says so outright. These look like lateinit properties, so touching an unset one throws. The same danger shows up again in onStart, where only the disconnected flag guards initUI and the rest of the start logic. It shows up a third time in onStop, which calls stopCleansingMassage. I want one predicate, argumentsLoaded, that checks ::isInitialized on all three, and I want to use it at each of those points. That is better than trying to return early from the creation block, because setListeners and setObservers still run there and the popup flow probably depends on them.

In onStop, timer.cancel(), massageTimer?.cancel(), unregisterMonitor() and releasePlayer() stay unconditional. Only stopCleansingMassage moves behind the guard, since a massage cannot have started without init. I should still check that unregisterMonitor and releasePlayer tolerate a view model that was never initialised. onStart now needs both !disconnected and argumentsLoaded() to run setup. A test should launch the fragment once per missing argument and confirm that only the popup appears, that init is never called, and that a full start/stop cycle does not throw. A second test with all three arguments present should confirm the normal flow is unchanged.